The close icon (the cross) in the first slot of IconLambdas is built from placeholder types whose meaning is unclear, not from the real Compose vector API. It no longer fits what the surrounding code expects. The cached icon in StateHolderFactory is now a real ImageVector, and the path builder now collects real PathNodes. The slot should produce a genuine ImageVector named "Filled.Clear" on a 24-unit grid, with a solid black path fill and a white tint. Its geometry and its build-once caching should stay as they are, so the icon looks the same and costs no more.

Case 0 of IconLambdas checks a cached icon on StateHolderFactory. On the first composition it builds the cross using t0.e_2 as the builder, t0.f_2 as the result, Z_2 wrapping x_2.b as the fill, G_2.a as the fill type and n_2 as the first path node. It then passes the result to k0_2.b with x_2.e as the tint. Nearby code now uses the real types. StateHolderFactory.clearIcon is an ImageVector?. A4.c_2 keeps an ArrayList of PathNode, and its b(x, y) adds PathNode.LineTo. So storing a t0.f_2 into that field, or putting an n_2 into that list, no longer lines up. That mismatch is what I need to fix.

I type the local as ImageVector and get an ImageVector.Builder through t0.e_2.INSTANCE.invoke with the same nine arguments as before. I start the path with PathNode.MoveTo(19, 6.41) and finish with build(). I keep the LineTo sequence, the j.c close node and the t0.e_2.a call that adds the path. I still need to confirm that t0.e_2.a accepts a Builder and a Brush, and that j.c is a PathNode. The fill type becomes the literal 0, which I take to be the nonzero winding rule that G_2.a held; that needs a check.

Color is a value class, so Java cannot easily name Color.Black or Color.White as objects. I could unbox them through the companion's mangled getters, but that is brittle. A small Kotlin holder with @JvmField values is cleaner. It exposes the black fill as a SolidColor Brush and white as a boxed value for k0_2.b. I still need to confirm that k0_2.b takes the tint in that form. The same move to real types runs through ContentLambda, SpacedLambda and IconButtonContent. n0.Z_2 and t0.n_2 become unused imports. x_2 stays imported, probably because other cases still use it.

Edge cases: the null check must still guard the build so only the first composition pays for it, and the cross must stay symmetric about (12, 12). A test should build the icon and pin down several things. The name should be "Filled.Clear" with a 24 by 24 size and viewport. The first node should be MoveTo(19, 6.41), the last node should be the close node, and the fill should be solid black. A second composition should reuse the same cached instance, and the tint should reach the icon as white.